The DCS event uploader misbehaves under load. The timer fires on a fixed interval, and each tick can start a new upload even while the previous one is still running. The same queued events can then be sent more than once, or uploads can pile up in parallel. The batch being uploaded is also the live global queue, so events added or removed mid-upload change what gets serialized. I want at most one upload in flight at a time, each working on a stable set of events, with the uploader always recovering after a failure.

Today `handleMessage` reacts to each `what==1` tick. It checks `Constants.DCSBEANS.size()` against `pushThreshold` and `max`, assigns `dcsBeans` directly to `Constants.DCSBEANS`, trimming to `subList(0, 501)` in the over-max case, and calls `sendData`. `sendData` starts a thread that runs `getJson(dcsBeans)` and then `sendHttp` when `Constants.ISDCS` is true. Nothing stops the next tick from starting another thread before the first finishes. Because `dcsBeans` aliases the shared list, and the sublist is a view of it, the JSON is built from whatever the queue holds when the thread runs. Removing sent items, which probably happens after a successful send, can change the list another thread is still reading.

I'll add a `volatile boolean sending` flag. `sendData` sets it before starting the thread, and a `finally` in the worker clears it. `handleMessage` skips the tick while it is set. Both the check and the set happen on the handler's thread, so ticks can't race each other. `volatile` makes the worker's reset visible to that thread. I'm moving `getJson` inside the `try` so the flag is also cleared if serialization throws. Otherwise one failure would block uploads for good. I'll copy the queue into a new `ArrayList` before the threshold-based send, and before `subList` in the over-max branch, so each upload works on a fixed set. How sent items get removed from `Constants.DCSBEANS` still needs a look, to make sure it matches against the snapshot correctly.

A test should check three things. Ticks arriving during an in-flight send start no second upload. The flag resets after both a successful and a failing send. Events added to the queue mid-upload don't change the payload.